The settings tests still swap the Devices and Update screens for blank placeholder fragments before following the header tap or a bootloader restart. Both screens now exist in the app, so the placeholders are no longer needed. They also hide whether the real screens open on these routes. The tests should navigate to the genuine Devices and Update screens.

SettingsFragmentTest has a helper, blank(destination). It looks up a node in the nav graph and resets its FragmentNavigator.Destination class name to a plain Fragment. The comment says Devices and Update are joined in other issues. Two tests call it: the disconnected-header test before tapping the header and checking it lands on nav_devices, and the bootloader test before restarting the device so it routes to nav_update. Now that both screens are joined, the placeholder only keeps the real DevicesFragment and UpdateFragment from being built. I'll delete the helper, its two calls, and the Fragment and FragmentNavigator imports that only it used. The destination-id assertions stay as they are.

The same cleanup is due in the Devices, Update and Troubleshoot tests, which use FragmentFactory fallbacks for the same purpose. DevicesFragmentArgs shrinks to a loader-only class, because DevicesFragment reads MyDeviceType from its bundle itself. With the real screens running, the tests should still reach the expected destination ids. The real fragments now inflate under test, so a crash in either of them shows up here. That is the coverage I want.